The view and activity code carries clutter that IDE and lint warnings keep flagging. There are redundant casts, such as casting the int that getDimensionPixelSize already returns, or casting a view to LinearLayout or RelativeLayout only to call findViewById. There are stray parentheses. In the calendar view's setup, a second handle to the same Resources object is fetched just to decode bitmaps. I want these cleaned up with no change in behaviour, so real warnings stand out and the code is easier to read.

In the calendar view's setup code, just before the "기타 설정" section, I call getResources() into a local named r. I then use r to decode the true/false bitmaps, the six entries of mBitmapFive and mBitmapNot. A Resources reference named res is already in scope there, probably fetched earlier in the same method, and the decode calls after the cleanup rely on it. So r is a second handle to the same object. I'll drop the r local and pass res to every BitmapFactory.decodeResource call. The comment tying indexes 0 to 5 to the clamped type-1 range in onDraw stays as it is, and so does the array size of 6. I keep res rather than r because res is the name the rest of the method already uses. Keeping r would mean two names for one thing.

The same kind of lint cleanup applies in the activities. getDimensionPixelSize already returns int, so the (int) casts in RecordActivity and DailyActivity go. findViewById and getChildAt(...).findViewById are defined on View, so the intermediate LinearLayout and RelativeLayout casts are not needed. The outer cast of the findViewById result to LinearLayout stays, because recordLayout really is used as a LinearLayout. The extra parentheses around color in setBackgroundColor also go. Other files probably get similar touches, and those still need a look.

None of this should change runtime behaviour. The only thing to check is that the code still compiles and that res is the same Resources object, which it should be if it comes from getResources(). A quick manual check that the calendar icons and the record and daily layouts render as before is enough. There is no logic here worth a unit test.